After a configuration change or process death, an open height-entry dialog gets recreated by the system, which needs a no-argument constructor. This one takes only callbacks, so restoring it fails. The system should be able to recreate it, and a restored copy should simply close.

InputDialog gets its onConfirm and dismissAction lambdas through the constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment reflectively with no arguments, and that fails. Even if it got through, the lambdas belong to the destroyed screen, so a restored dialog would have nothing meaningful to call. Moving the callbacks into arguments is not possible, since lambdas cannot go into a Bundle. Re-wiring them through a shared ViewModel or fragment results would be a much larger change.

So I am giving both parameters empty-lambda defaults, which makes Kotlin emit a no-arg constructor. I am also overriding onCreate to call dismiss() whenever savedInstanceState is non-null, so a restored instance closes right away instead of sitting there with callbacks that do nothing. Whether dismiss() in onCreate behaves well with the fragment transaction state still needs a look. The same pattern applies to the other dialogs that take constructor parameters: the host InputDialog, PictureOptionDialog and InstructionDialog. A test should rotate the screen with the dialog open and check there is no crash and the dialog is gone afterwards. Normal confirm and dismiss should still behave as before.